In the invoice details screen, every popup builder (verified delivery, full image, GRN, receipts, proof of delivery) casts the result of LayoutInflater.inflate to View before assigning it to a View variable. inflate already returns View, so the cast does nothing. It clutters the code and produces redundant-cast warnings from lint and the IDE. That noise hides warnings that matter. The same pattern runs through other adapters, fragments and popup helpers in the project. The goal is to drop these redundant casts so the warnings go away, with no change in runtime behaviour or in the layouts that are inflated.

Right now each popup method in InvoiceDetails gets a LayoutInflater from the context's system service and calls inflate with a layout resource and a null root. It then writes an explicit (View) cast in front of the result before storing it in a View variable named popupView. There are five such methods: showVerifiedDeliveryPopup, showFullImagePopup, showGRNpopup, showReceiptPopup and showProofOfDeliveryPopup. LayoutInflater.inflate is declared to return View, so the cast is an identity conversion. It generates no check that could fail, and the compiler and lint flag it as redundant. The cast is just leftover habit. It sits next to casts that are needed, such as the (LayoutInflater) on getSystemService and the (TouchImageView) and (LinearLayout) casts on findViewById, and that makes it easy to misread as meaningful.

The fix is to delete the (View) prefix and leave everything else on those lines alone. I keep the (LayoutInflater) cast, because getSystemService returns Object. I also keep the narrowing casts on findViewById results, because the local variables there are declared as subtypes of View. I considered going further, for example using LayoutInflater.from(context) or typed findViewById. I decided against it for this pass. That would touch more lines and change API usage, and the aim here is only to remove warnings with no behaviour change. The PopupWindow construction, the layout parameters and the null root argument all stay exactly as they are.

There is no behavioural edge case, because removing an identity cast changes nothing in the compiled code. The one thing to check is that every variable I touch is declared as View and not a subtype. If any were a subtype, dropping the cast would stop the code compiling. In all five methods the declared type is View. The same sweep covers other files that share the pattern: casts to View on inflate and findViewById results, and generic casts whose source already returns the right type. Examples are getElementAt in HrLeavePlanAdapter, catalogs_list.get in TemplateDetails and getSparesList in PerformService. For those I need to confirm that the declared return types really match, so the casts there are redundant and not unchecked conversions that hide a mismatch.

There is nothing new for a test to cover, since no behaviour changes. The useful check is that the project still compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual run that opens each of the five popups would confirm they still inflate and show as before.